The GPS polling task misbehaves in several ways. A change to the requested listening address never takes effect, because the current address is written back and then immediately cleared instead of being applied. An IOException with no message crashes the handler. Connection errors during the send/reply step are silently ignored. Each retry creates a fresh timer thread. The task should switch to the requested address, report real connection errors, tolerate null messages, and retry on the API's existing timer.

In the send/reply branch, when GpsApi.getRequestedAddress(api) is non-null, the task currently calls setListenAddress with getCurrentAddress and then calls setListenAddress with null. That wipes out the listening address and never consumes the request. The intent is clearly to promote the requested address to the listen address and then clear the request. So I need a setRequestedAddress accessor in GpsApi. getCurrentAddress only served this broken path, so I probably can replace it, though I should check it has no other callers.

Both IOException handlers read ei.getMessage() and call compareTo or indexOf on it directly. getMessage() can return null, and then the catch block itself throws. I'll guard both with a null check. The send/reply handler also has an empty if with no else, so every other IOException is swallowed. The earlier handler calls api.onConnectionError() in its else branch, and I'll do the same here so the two paths behave consistently. With the null guard, an IOException that has no message goes to onConnectionError in both handlers.

For the retry, the task schedules getRetryTask on a brand-new Timer. Each Timer owns a thread, so repeated retries leak threads. I'll schedule on GpsApi.getPullTimer(api) instead, and then java.util.Timer is no longer needed in this file. One thing to keep in mind: a TimerTask can't be scheduled twice, so the retry task must be fresh each time, as it was before. Tests should pin down that a requested address becomes the listen address and the request is cleared, and that a null-message IOException triggers onConnectionError.